The screen for editing a custom filter's name cannot get a generated binding through the data binding mapper. When the name editor inflates its layout through data binding, the mapper does not recognise that layout, so it returns null instead of a binding, and the editor cannot work with its views. The mapper needs to know about the filter name editor's layout and build its binding after checking the root view's tag. A wrong tag should give the same clear error that other layouts give. This lets the editor use data binding like the rest of the camera screens.

The mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a local index. The comment on it describes the range as 1 to 201, and index 0 is never stored because get returns 0 for a missing key and that means "not ours". Bindings are built in groups by (index - 1) / 50. Group 4 holds only index 201, which is shooting_mode_pro_lite. Any index that no case handles falls through to return null. The menu_create_my_filter_edit_name layout is not in the table. So a binding request for it finds 0, and EditNameActivity, which inflates that layout through its binding, gets null back.

The fix is to register the layout and give it the next free index, 202. Since (202 - 1) / 50 is 4, it belongs in group 4 next to 201. That dispatch case already exists, so I add a second check for localizedLayoutId == 202 that compares the tag against "layout/menu_create_my_filter_edit_name_0". On a match it returns a new MenuCreateMyFilterEditNameBindingImpl. Otherwise it throws an IllegalArgumentException built with a_2.m, the same way the 201 branch does. I append the index rather than renumbering, because shifting existing indexes would move other layouts between groups and put every current mapping at risk. I also update the comments: the range becomes 1 to 202, group 4 holds 201 and 202, and the fall-through note says "above 202".

The binding class MenuCreateMyFilterEditNameBindingImpl has to exist and is imported here. The layout must also carry the data binding tag ending in _0. The static block comment says the table is sized to the highest index, so I still need to check whatever sizes it, and the reverse lookups for the other direction, to make sure 202 is covered. EditNameActivity itself probably needs to switch to the binding as well.

A test should inflate the edit-name layout through data binding and check that it gets a non-null MenuCreateMyFilterEditNameBindingImpl. A second test should pass a view with the wrong tag for index 202 and expect the IllegalArgumentException. A third should confirm that shooting_mode_pro_lite still resolves at 201.